When the death HUD fall animation plays, the GUI pose stack can go out of balance. The post-overlay handler pops the pose whenever the animation is still counting, even if no matching push happened in the pre handler. The result can be a pose-stack error or a broken HUD. Every pop should match an actual push.

Right now the pre-overlay handler pushes the pose and translates it by yOffset only inside a branch that depends on more than the tick count. That branch sits after the progress and height calculation, and probably depends on isDead or the overlay type. The post handler, however, pops whenever animationTicks > 0. Any frame where the ticks are positive but the push branch was skipped pops a pose that was never pushed. A frame where the ticks change between pre and post can also leave the stack unbalanced in the other direction.

I would rather record the push than try to copy its exact conditions into the post handler, because a copied condition can drift out of step with the real one. So I'll set a static posePushed flag right after the push, and have the post handler pop only when that flag is set, clearing it first. A test should pin down that, across many frames, with the animation starting, ending or being skipped, the number of pops equals the number of pushes.